The camera screen test only checks that the activity starts, the guide view is hidden, and a camera view object exists. It never confirms that the preview actually streams from the camera. It also never drives the screen the way a user does: switching modes and pressing the shutter. That means autofocus setup, self-timer countdown, photo saving and shutter sounds can break without any test failing. We want tests that open the screen on the host camera and confirm the preview session starts with continuous-picture autofocus in video mode. They should also pick photo mode, fire the self-timer, and check that a JPEG is saved and the countdown and shutter sounds play.

Today `open()` builds `CameraControlActivity` through a Robolectric controller and hands back the activity. The single test idles the main looper for 600 ms and asserts that `guideView` is `GONE` and `cameraView` is non-null. Nothing in it reaches the camera device. The GL preview never reports a surface, so the controller probably never starts a repeating request, and `ShadowHostCameraDevice.lastSession` is never examined. The controller is also never torn down, so one test's activity can leak into the next.

To exercise the real flow, the preview must act as if GL has produced a surface. I will cast `cameraView.preview` to `CameraPreview` and give its renderer an `OesTexture`. Then I idle the looper and call `onSurfaceChanged(1920, 1080)`, which should make the camera open a session and set a repeating request. I considered driving an actual GL surface, but that cannot run under Robolectric, and calling the preview's own callback keeps the rest of the path real. `open()` will therefore return the `HostSession` rather than the activity. A helper, `nextSession(previous)`, waits with the existing `waitFor` until `lastSession` changes and has a repeating request. Passing the previous session allows later tests to wait for a reopen after a mode switch.

The user actions are handled by a few small helpers. Mode switching dispatches down/up touch events at the centre of a child of `rightControlView.modeWheel` and then idles the looper. I chose touch events over setting the mode directly so the wheel's own selection logic is covered. The shutter is pressed with `recordButton.performClick()`. `camera()` casts `cameraView.controller` to `CameraParams`, which exposes `callback.onPictureTaken` so the test can feed in a JPEG the way the device would. `soundPool()` reads the private static `soundPool` field of `SoundPlayer` via reflection. That is fragile, but I see no public accessor, so it still needs a look. An `@After` method pauses, stops and destroys the controller when one exists. `setUp` additionally writes `key_guide_pano` so the panorama guide stays out of the way, just as `key_guide_home` already does.

The first test asserts three things: the guide is hidden, the repeating request's `CONTROL_AF_MODE` equals `CONTROL_AF_MODE_CONTINUOUS_PICTURE`, and `cameraManager.mode` starts as `MODE_VIDEO`.

The second test sets `CameraPrefs.setTimeCount(app, 3)`, opens the screen, and picks item 1, which it expects to be `MODE_PHOTO`. After a press on the shutter, the `upperLabel` text should read "3" and no capture should have been sent yet. That pins the countdown as a real delay rather than an immediate capture. After idling three seconds, exactly one capture should exist. The test then feeds a minimal JPEG byte run of FFD8 … FFD9 through `onPictureTaken` and checks that `mediaStore` row 1 has MIME type `image/jpeg`. Finally it marks the countdown and shutter sounds as loaded on the `ShadowSoundPool` and asserts both were played.

Some edge cases need attention. The timer preference has to be written before `open()` so the screen reads it on launch. The mode wheel's children must already be laid out, with non-zero bounds, or the tap coordinates fall outside every child. Sounds may be requested before they finish loading, so the loaded notifications are sent before the play checks. I am also assuming the media row ID starts at 1, which depends on the `HostMediaStore` fake. The test relies on `CameraParams`, `CameraPreview.renderer`, `RawIds.countdown`, `RawRes.shutterSound` and `ViewIds.upperLabel` all being reachable from the test package. Those types and fields probably need to be made accessible outside this file.